The page transition in the sales chance screen's ViewPager is painfully slow. The custom scroller uses a hard-coded 10000 ms duration, so each swipe or programmatic page change takes ten seconds. Page changes should animate at a normal, platform-consistent speed so the screen feels responsive.

Today setScrollerSpeed reaches into ViewPager's private mScroller field by reflection and replaces it with a FixedSpeedScroller that uses an AccelerateDecelerateInterpolator. It then calls setScrollDuration(10000). That is ten full seconds per page change, which is almost certainly far longer than intended. Keeping the reflection hook is fine, because the custom interpolator and fixed duration are still wanted. Only the number is wrong.

I could pick a smaller literal, but the framework already defines android.R.integer.config_longAnimTime for exactly this kind of long transition. Reading it through getResources().getInteger keeps the speed in line with the platform and gets rid of the magic number. The try/catch fallback to the default scroller stays as it is. The Javadoc says "10000 duration" and needs rewording to match. A test should check that the scroller installed on viewPager reports the config_longAnimTime value rather than 10000.